The helper classes around the user info cache still call their reference to it `userManager`, even though the type is `UserInfoCache`. In `SaveUserRunnable` the DAO local is named `impl`. These names no longer say what the objects are, so readers of the response handlers and runnables have to look up the type to follow the code. Rename these fields and locals so each name matches its type and role. Behavior must stay exactly the same.

In this handler the field and constructor parameter of type `UserInfoCache` are named `userManager`. That name is probably left over from when the class it points to was a user manager. `onSuccess` parses the response and calls `updateUserInfo` and `notifyUserInfo` on it. `onFailureData` calls `notifyUserInfo` with `false`. The logic is fine; only the name misleads. I'll rename the field and parameter to `userInfoCache` and update every use. I won't change the structure, so the `response_status` check, the `JSONException` handling and the order of update-then-notify all stay as they are.

The same field name appears in `UserCallbackRunnable`, `UserListHandler` and `SaveUserRunnable`, so I'll rename it there too and keep the name consistent across the package. In `SaveUserRunnable` I'll also rename the `impl` DAO local to `userInfoDao`. The fields are package-private, so other classes in the package could reach them by name. I still need to search for any outside access to `.userManager` on these classes, because that would break compilation. Constructor callers pass arguments by position, so they don't change. No test should need behavioral changes. The existing tests, or a simple compile plus a run of the success, error-code and failure paths, should show the same callback results as before.